Every caller of DataUtils.modelA2B has to cast the result by hand, for example to List<ClassListModel2>, List<MyGroupModel> or GroupInfo. A few callers elsewhere use raw List casts. This clutters the presenters and produces unchecked-cast warnings. Callers should get a result already typed to the variable they assign it to, with no explicit cast, and conversion behaviour should stay exactly as it is.

DataUtils.modelA2B probably returns Object today. Each presenter casts the result to the type its TypeToken describes. In this presenter that happens three times: the class list, the my-group list, and each MyGroupModel converted to GroupInfo before addGroupInfoCache. The cast is pure noise because the target type is already given twice, in the declaration and in the TypeToken. The raw (List) casts in SelectCounselorPresenter and ServePresenter also lose the element type. I plan to make modelA2B generic in its return type, so T is inferred from the assignment target. The calls pass new TypeToken<...>() {}.getType(), a plain java.lang.reflect.Type, so T cannot be bound from the argument. The other option, taking a TypeToken<T> directly, would mean touching every call's argument as well. Inference from the target keeps the call shape intact.

Runtime behaviour stays the same. The unchecked cast moves inside modelA2B, so a mismatch between the Type and the declared variable still fails with a ClassCastException at the caller, as it does now. A null result still comes through as null, so the null check in Hear2FragmentPresenter keeps working. Old explicit casts would still compile, so removing them at every call site across the presenters is cleanup, not a requirement. A test should check that a list and a single object convert to the same data as before, and that the call sites compile with no casts.